The view bindings still read the accent colour straight off the theme config as a static field. The theme config now exposes the accent colour only as a property of its singleton, so these bindings no longer build. They need to read the colour the supported way, and the rounded accent backgrounds must look exactly as they do now.

On a full rebind, when bit 0x2L of dirtyFlags is set, this binding paints three rounded backgrounds with c_2.z. argument1 gets AppThemeConfig.accentColor with an 8f radius. argument2 and container get resource colours with radii of 8f and 16f. The trouble is the accentColor read. AppThemeConfig now behaves as a Kotlin object, so Java callers have to go through INSTANCE and the generated getAccentColor() accessor. A bare static field is probably no longer emitted.

I could annotate the property with @JvmField so the old syntax keeps compiling. I would rather not, because that ties the config to exposing a raw field. Calling the accessor keeps the property free to be computed. The value is still read only under the 0x2L bit, so a later theme change still needs invalidateAll. The two resource-coloured calls stay as they are. The same swap is needed in OnboardingBinding, RestaurantTotalBinding, StoreRatingBinding, ShapeableEditBinding, CartSummaryBinding3 and the other bindings. In IconTextBinding2 the moved extension class needs its import updated. A test should pin down that a full rebind gives argument1 the configured accent colour with an 8f radius.